PurchaseDialog still calls helper accessors that the shared AppInfo and SCMainActivity no longer provide under those names. It sits out of step with the other billing screens and may not build. It should use the current names and keep working as before.

Right now PurchaseDialog.show() builds its BillingHelper with AppInfo.getLicenseKey(). The button-text fetch builds its URL from SCMainActivity.buildServerUrl() plus buildStatUrl(). The other purchase and request code (In_app_Purchase_Activity, the subscription and consume listeners, CompatibilityReportDialog, SupportRequestTask, NotificationService) is moving to AppInfo.getPublicKey() and SCMainActivity.buildRequestPath(). Those call sites also drop getAppKey(). If I leave this dialog behind, it points at accessors that are probably going away. I'll check the AppInfo and SCMainActivity definitions to confirm the old names are really gone.

This is only a rename at the call sites. The billing setup and the URL format stay the same: it still appends "rt=" with the md5 of "GP-BTN-TEXTS". I'm not adding aliases for the old names, because every caller moves together. The debug-tag and setup-listener calls stay as they are. A compile of the whole module is the main check. Beyond that, a test could confirm the fetched URL keeps the same prefix and query.